The SDK's logging goes through calls like qq.a_2.a.g and qq.a_2.a.c. Their names give no hint of the log level or of what library handles them. That makes Analytics and the rest of the codebase hard to read and hard to maintain. Logging should go through the standard Timber API with readable level names. Every message and exception should still be logged at the same severity as before.

In Analytics, onClick and onImpression both log a line on entry through qq.a_2.a.g. In their catch blocks they wrap the failure in a MochaSdkException and hand it to qq.a_2.a.c. Other parts of the project change in step with this one. For example, SyncLogger's logInfo uses g and logDebug uses a, NextWordPredictionTokenizer passes its exception to c, and AdvertsLogger forwards priority and message to f. From those pairs I read g as info, a as debug, c as error with a throwable, h as warn, e as verbose, and f as the priority-based log. So here g becomes Timber.i and c becomes Timber.e.

I'm using fully qualified timber.log.Timber calls because that is how the other changed files spell them. This file's imports are not in front of me, so qualifying the calls avoids touching them. Message text and the MochaSdkException wrapping stay exactly as they are. Timber.e has an overload that takes just a Throwable, so the single-argument calls carry over unchanged. I still need to check that Timber is a dependency of this module and that some tree is planted, or the output vanishes. A test could plant a recording tree and check that onClick logs at INFO, and that a failure inside the async block logs at ERROR with the wrapped exception.